The Razorpay status enquiry screen misbehaves in several ways. If the transaction date from the enquiry response cannot be parsed, the screen crashes instead of showing the date. The net amount on the success view is computed in floating point, so values like "100.00" minus "2.50" show up as "97.5" rather than a proper two-decimal rupee amount. The progress indicator can stay on screen forever when the response has no usable status. Going back home does not reliably clear the task. The delayed enquiry can still fire after the screen is gone. The database handle used to read the wait time is never closed.

Right now the enquiry callback parses getTransactionDate with dateFormat inside a try whose catch is empty, and then calls displayFormat.format(date) unconditionally. If parsing fails, date is probably still null, and format then throws. I want each of the three branches (pending, success, and the third) to fall back to the raw date string from the response when date is null. The user still sees something meaningful, and nothing crashes. I'd rather not add a generic "unknown" placeholder, because the raw server value is more useful to support staff.

The net amount is built from Double.valueOf on two strings and then shown with String.valueOf. Binary doubles drop trailing zeros and can produce artefacts such as 97.49999. I'll switch to BigDecimal built from the strings, subtract, and render with toPlainString. The scale of a BigDecimal difference is the larger scale of its operands, so "100.00" minus "2.50" gives "97.50". I'll update the comment so it states that. The BigDecimal constructor throws NumberFormatException on malformed input, just as Double.valueOf already does, so that failure mode stays the same. I'm not widening the change to handle it here.

The status dispatch is an if/else-if chain inside an outer condition. When neither matches, nothing hides the progress. Only the matched branches hide it, probably somewhere I still need to confirm. I'll add an else to the inner chain and an else to the outer check, both calling hideProgress, so the spinner never sticks.

goBackToHomeScreen calls setFlags twice, and the second call replaces CLEAR_TOP with CLEAR_TASK alone. CLEAR_TASK has no effect without NEW_TASK. I'll keep the first setFlags and then addFlags with NEW_TASK and CLEAR_TASK, so the flags combine instead of overwrite.

apiCallAfterDelay posts a Runnable on an anonymous Handler that nothing can cancel. If the user leaves before the delay expires, the enquiry runs against a finished activity and touches its views. I'll keep the Handler in a field and remove all callbacks and messages in onDestroy before calling super. Using removeCallbacksAndMessages(null) is simpler than holding on to the Runnable. Separately, the code that reads the RAZORPAY wait time opens a Realm and never closes it. I'll close it right after reading getValue. The value is copied into a String at that point, so closing can't invalidate it. I also need to check that nothing later in that method uses the realm or dataType.

For tests, I want an unparseable transaction date to show the raw string instead of crashing. Amount "100.00" with charge "2.50" should display "97.50". A response with an unrecognised status, and one that fails the outer check, should both leave the progress hidden. Finishing the activity before the delay elapses should mean no enquiry is issued. The home intent should carry CLEAR_TOP, NEW_TASK and CLEAR_TASK together.